In the product rules list, the spacing between option chips inside each group grows every time a row is rebound, for example after scrolling it off screen and back. The gaps should stay a constant size however often rows are recycled.

Right now onBindViewHolder builds a fresh SpaceItemDecoration with dp2px(6) and calls addItemDecoration on holder.recyclerView on every bind. Item decorations accumulate on a RecyclerView. So when a ViewHolder is recycled and bound again, a second, third and further decoration stacks on top of the earlier ones, and the offsets add up, widening the chip gaps. The layout manager is also replaced each bind, but setLayoutManager swaps rather than adds, so it does not pile up in the same way.

The smallest fix is to add the decoration only when the inner RecyclerView has none yet, by checking getItemDecorationCount() == 0. I could instead move the decoration into the ViewHolder constructor or onCreateViewHolder. That would be cleaner, but the guard keeps the change local to the bind method. The guard assumes nothing else adds decorations to that inner list, which is probably true here but worth a look. The adapter is still recreated on every bind and still resets the group's selection to its first option, as the existing comment says. This change does not touch that. A test should bind the same holder several times and assert that the decoration count stays at one.